GameLoop's public method for letting the loop start, or resuming it after a pause, is named stop(). It does the opposite of what the name says: it requests state 2 and sets startRequested. Callers such as GameContext.start() and the tests read as if they halt the loop. The method should carry a name that says it starts or resumes the loop, with the same behaviour and no other change.

Today stop() calls requestState(2) and sets startRequested to true. run() spins in its start wait, sleeping 50 ms between checks, until that flag is set. The constructor comment says the thread is started at once and waits there until stop() is called. So "stop" is a misleading name for the call that lets the loop begin and that also resumes it after a pause. I rename it to startOrResume() and leave the body untouched. I prefer that to renaming it to start(), because GameContext already defines a start() that delegates to it. Folding the two together would clash with that subclass method. It would also blur the remark about frame limits set after start().

The method is final, so no subclass overrides it. Every caller has to move in step: GameContext.start() and CanvasTest's tearDown and its pause test. I also need to search the rest of the project for any other caller of stop(). The class Javadoc, the comment in run() and the constructor comment all name stop() and need updating. Behaviour does not change, so the existing tests, which wait for started after the call, already cover it.